The magazine detail screen does not build against the current shared UI components. Its buttons call components and parameters that no longer match the component library: the label parameter name, the extra styling flags, and the component used for the paid-point price button. Its image import also points at a wrapper that no longer lines up with how images are loaded elsewhere. The screen should compile again and behave as before. Every label, click callback and test tag on the purchased, price, subscription, survey, read-contents and back-number buttons must stay intact, so the detail page and its UI tests keep working.

Today `magazineDetailContent` builds its action area from several button composables. `RoundedTextButton` is called with `text`, `containPadding = true`, and for the read-contents button `isPrimary = true`. The paid-point price goes through `Button2`. The subscription, survey, back-number and subscription-recommend buttons use `Button` with `text`, and back-number also passes `isOutline = true`. The file imports `app.image.SafeAsyncImage` for images. These call sites no longer agree with the components the project actually provides, so the file fails to compile. The sibling magazine-info screen has the same mismatch, and other code in this area even carries an invalid `FontWeight.o`. So this is probably part of a wider effort to bring these screens back in line with the real component set.

The sibling screen shows what the real signatures look like. It now imports `app.ui.button.Button`, `app.ui.button.ButtonWithIcon` and `app.ui.compose.RoundedTextButton` under aliases, and passes the label as `buttonText`. It also drops flags such as `textAlign` and `contentPadding`. This file sits in `app.ui.button`, so `Button` and `ButtonWithIcon` resolve directly without imports. I rename every `text =` to `buttonText =`. I replace `Button2` with `ButtonWithIcon`, because the price button in the info screen already uses that component for the same paid-point label. I drop `containPadding`, `isPrimary` and `isOutline`, because those parameters don't exist on the components being called. I keep `fontSize = 14.nonScaledSp` on the purchased label, since the sibling screen still passes `fontSize` to `Button`. Whether `RoundedTextButton` really accepts it still needs a check when I compile.

For images I import coil's `AsyncImage` under the alias `SafeAsyncImage`, as the cover-image code does. That keeps the local name stable. I could have kept a project-level wrapper and adapted it instead, but the other screens are converging on coil directly, and one approach is easier to maintain. The catch is that coil's signature takes `model` and `contentDescription` rather than `url`. Any `SafeAsyncImage` call further down this file, probably in the subscriber-promotion block that checks for an image URL, needs the same parameter change, and I have to look it over.

Dropping the styling flags is the risky part. The read-contents button loses its explicit primary styling, and back-number loses its outline. Both will render with whatever defaults their components have. That is acceptable for getting the screen building, but I want to compare the result against the design, because a primary and an outline button may now look identical. The purchased label's `onClick = {}` stays a no-op. The price label stays the raw `"${magazine.paidPoint}"` string with no locale grouping, unlike the info screen. I'm not changing that here.

Beyond this file, the sibling screen's aliased imports and its `label`-to-`buttonText` renames go together with these edits. The `FontWeight.o` occurrences elsewhere need fixing too, or the module still won't build. Any previews or other callers of the removed parameters need the same treatment.

A test should pin the behaviour that must survive the change. Each test tag must still be findable: `buttonMagazinePaidPointPurchased`, `buttonMagazineEpisode`, `buttonMagazineBackNumber` and the others. The price button must show the paid-point number and call `onTorveNor` with `magazineData.first`. Read-contents must call `onGoToEpisodeList`, back-number `onGoToBackNumber`, the survey buttons `onSurveyClick`, and the subscription buttons `action`. The back-number label must be filled with `category.magazineCategoryNameText`. Clicking the purchased label must do nothing.